Two DatabaseHelper lookup methods have names that don't match what they query. getItemStatusByItemId actually matches on both the report's local id and the item id, and needs a comment to warn callers. findItemsByIdAndNotNewlyAdded actually filters by facility id. Callers are easily misled. The names should state exactly what each method filters on.

Right now getItemStatusByItemId builds a query with eq("report_id", reportLocalId) and eq("item_id", itemId) and returns the first match. Its Javadoc has to open with "despite the method name" to explain that. findItemsByIdAndNotNewlyAdded filters on eq("facility_id", facilityId) and gt("id", 0). "ById" hides the facility part. The fix is a pure rename of both methods to names that spell out their filters. The query bodies stay the same, so behaviour does not change. I keep the note that reportLocalId must be the report's local_id, because item_status.report_id refers to that column and it is easy to pass the wrong id. I drop only the "despite the method name" apology.

Every caller has to follow. That means the helper call inside DatabaseHelper itself, AItemActivity.onCreate, and ReportService.create in Kotlin. I should also search the project for any other use of the old names, since a missed one fails to compile. No new test is needed beyond existing coverage still passing, because the queries are unchanged.